ProgressArcView can only be built in code today, with a context alone. Layout files cannot inflate it, and it never sets up the paint or bounds it draws with. It should be usable from XML and draw its progress wedge as a translucent dark cover over the item it sits on.

Right now ProgressArcView has only a one-argument constructor that calls super(context). The inflater needs the (Context, AttributeSet) form, so any layout that names the view fails to inflate it. Nothing in that constructor creates arcPaint or arcBounds either, so drawing would probably hit null fields. Sibling views such as UserInfoBarView and VideoPlayerView are getting the same layout-facing constructor. I'm adding a two-argument constructor that does the real setup and having the one-argument one delegate with this(context, null). That keeps a single initialisation path, so both creation routes end up in the same state. The setup builds an anti-aliased Paint with color 0x99000000, a translucent black, plus an empty RectF that drawing can resize.

I'll still check whether the draw code assumes the bounds are filled in before the first measure or size change. A test should inflate the view from XML and confirm that drawing with some progress set does not throw.